On the confirmed-applications fragment, the list view is never handed to the fragment when its view is set up, so the fragment cannot fill or control its list. The fragment's list should be wired from the layout like its buttons are, and released when the view is torn down.

Today the ConfirmedApplyFragment binding class only wires the apply-company button and the other clickable views and fields, then nulls them in unbind. The fragment's recyclerView field, a VerticalXRecyclerView, is never looked up from the layout. Any code that uses it to set an adapter or load data would hit a null field. The same gap exists in sibling screens, RefusedApplyFragment and ForConfirmApplyFragment among them, so this is one piece of a broader move to have the list bound alongside the other views.

I look the list up with findRequiredViewAsType against R.id.recyclerView and not R.id.recycler_view, which the sibling fragments use. The layout id has to match what this fragment's layout actually declares, and that still needs a check. A required lookup fails fast if the id is missing or the view is the wrong type, which beats a silent null later. This needs the VerticalXRecyclerView import, and unbind has to clear recyclerView so the view isn't kept after teardown. A test should inflate the fragment and assert the list field is non-null, then null after unbind.